When the initial configuration wizard fails to rename the realm, its error message can differ from the one the Rename Realm dialog shows for the same error number. The wizard keeps its own copy of the message mapping, which covers only a couple of cases. A refused rename should read the same from either place, so users see one consistent explanation and the two mappings cannot drift apart.

Today the wizard's failure branch builds its own text. It formats the generic renameRealmDialog_ERROR_FAILED_MESSAGE, or setNetworkIpDialog_DNS1_ERROR_FAILED_MESSAGE when renamed, from the realm name and error number. For a rename (not renamed), it swaps in eres messages for 787 (realm initialized) and 329 (invalid name format). RenameRealmDialog.doWork has its own, separate mapping from error number to message, possibly covering more cases, and then displays it. These are two hand-kept copies of the same rules, so the wizard can fall behind the dialog. I'll lift the dialog's mapping into a public static method on RenameRealmDialog. It takes the realm, the new name and the error number, and returns the message. doWork then just displays it, and the wizard calls it too. A static method is better than subclassing or instantiating the dialog from the wizard. It has no UI state, and a message is all the wizard needs. I still need to confirm that the resource fields the mapping reads, such as tres, are reachable from a static context.

The renamed branch stays separate. There the rename succeeded but "realm set ip" failed, and that reply is never read, so it keeps the setNetworkIpDialog_DNS1_ERROR_FAILED_MESSAGE text built from es. The realm argument should carry the current (old) name and realm_name the requested one, matching what the dialog passes. A test should check that for 787, 329 and an unmapped number the wizard and the dialog produce identical text, and that the renamed path still uses the set-IP message.